The hand-written bean introspection classes in the REST server's DTO layer refer to Micronaut's nested property-reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, both in their imports and throughout their static initialisers. The Java compiler does not treat that spelling as the nested type, so these classes fail to compile and the DTOs cannot be serialised or deserialised. Every affected introspection class, including the one for `ScoredResultDTO`, should compile and expose the same properties with the same indices and flags as before. Its runtime behaviour should not change.

Today the introspection class for `ScoredResultDTO` imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef` and uses that name for the `$PROPERTIES_REFERENCES` field type, for the local array, for the array creation and for each of the six constructor calls. Those calls cover id, score, indexName, document, highlights and analysis. Each property gets one `Argument` built with `Argument.of`, which is passed three times, followed by two indices, `-1`, `false` and `true`. The generic lists carry their element type as a nested `Argument` named "E".

The problem is the `$` spelling. In Java source a nested class is named through its enclosing class with a dot. The `$` form is the binary name the class file carries, and javac resolves it only if a top-level type with exactly that name exists. It does not here. The import fails, and so does every type use that depends on it. The introspection class names themselves also contain `$`, and that is fine: they are ordinary legal identifiers for top-level classes declared in these files, so I leave them alone.

I could import the nested type directly and write the bare `BeanPropertyRef`. I could also spell out the fully qualified name at every use. Instead I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanPropertyRef`. This keeps each use visibly tied to its enclosing class, as the old text tried to do. It changes only the one separator at each site, so the constructor arguments stay easy to compare against the old text. It also avoids a bare `BeanPropertyRef` that could be confused with a similarly named type elsewhere. The other import, `AbstractInitializableBeanIntrospectionAndReference`, stays as it is.

Nothing about behaviour should move. The array length stays 6, the indices stay 0 through 11 in pairs, and the trailing `-1, false, true` stay on every entry. The static block keeps assigning `$PROPERTIES_REFERENCES = refs` before registering the `SerdeImport` defaults and the `SerdeConfig` annotation type. One thing I still need to confirm is that `BeanPropertyRef` and its constructor are visible to these classes. I expect that to hold, because they extend `AbstractInitializableBeanIntrospectionAndReference`, which probably sits under `AbstractInitializableBeanIntrospection`, so even protected access would reach the nested type. I also want to check that the eight-argument constructor signature matches the Micronaut version on the classpath.

The same fix has to go into the sibling introspections for `SearchResultsDTO`, `NodesResponseDTO` and `TermDTO`, and into any other DTO introspection using the `$` spelling. `TermDTO` is laid out differently: it sizes its array at the field declaration and builds each entry in a temporary variable, with `null` as the third argument and the read/write flags arranged differently. Only the type name changes there too, and its argument values stay exactly as they are. A project-wide search for `Introspection$BeanPropertyRef` should turn up every remaining site.

The first test is simply that the module compiles. Beyond that, a test should load the introspection for `ScoredResultDTO` and assert that it reports the six property names in order with their declared types. Float for score, `Document` for document, and lists of `HighlightDTO` and `AnalysisResultDTO` carrying their element types. A serde round-trip of a populated `SearchResultsDTO` containing scored results would then show that the property indices still line up with the getters and setters the class dispatches to, which is the part a typo in the indices would silently break.